The tab handling in the controls and alerts screen calls the tab layout, its tabs and the tab mediator through single-letter methods such as `a()`, `h(...)`, `g()`, `r(...)`, `B(1)` and `l()`. Nobody can tell from reading it what attaching, listening, position lookup, titling or selecting the tabs does. These calls probably don't line up with the documented Material tab API either. I want these calls to use the library's normal, readable methods while the tabs behave exactly as they do now. That means titles, bold or regular styling, the "no alert type selected" dialog when leaving the second tab, and jumping back to that tab from the dialog.

Right now the activity builds a `TabLayoutMediator` and calls `a()` on it. It registers a `TabLayout.OnTabSelectedListener` through `h(...)`. It reads a tab's index with `g()`, both in `onTabUnselected` (compared against 1) and in `setTabTypeface` (used as the child index into the tab strip). It sets the title in `configureTab` with `r(title)`. In the dialog's `onButton1Click` it fetches tab 1 with `B(1)` and selects it with `l()`. None of these names say what they do, and they probably aren't the public API names. Anyone maintaining this code has to guess, and it is likely fragile against the library.

I work out each replacement from how the call is used. `a()` runs right after the mediator is constructed, so it is `attach()`. `h` takes an `OnTabSelectedListener`, so it is `addOnTabSelectedListener`. `g()` is an index, so it is `getPosition()`. `r(title)` is `setText(title)`. The lookup-and-select pair becomes `getTabAt(1).select()`. I could hide the odd names behind small helper methods, but that keeps the confusion in place, so I call the documented methods directly. The `tab.m(...)` call that builds a content-description-like string is still unclear to me, and I'm leaving it alone for now. It needs its own look.

`getTabAt` can return null, so I keep the `Objects.requireNonNull` wrapper and the guard on `getSelectedTabPosition() != 1`. `setTabTypeface` still assumes the strip's child order matches tab positions. The same cleanup applies to other files where a text helper `c_2.a` becomes `WordUtils.capitalizeFully`. A test should pin down several things. Titles come from `getAlertTabList()`. Leaving tab 1 with no alert type selected shows the dialog. The dialog's first button returns the user to tab 1. The typeface changes on the correct tab view.